Two problems in the app file code. The timed DNS lookup leaves its executor thread alive after the lookup is over. The counting output stream silently drops single-byte write failures and does not close the stream it wraps. Errors should reach the caller, and resources should be released.

The host lookup submits a callable to an executor `service`, then waits on `futureTask.get` for up to 3000 ms. A timeout is caught and leaves `inetAddress` null. Nothing ever calls `shutdown` on the executor, so its worker thread probably lingers after every lookup. I'll call `service.shutdown()` right after submitting. That lets the queued task finish, or react to interruption, and then lets the thread end. I won't use `shutdownNow` at that point, because it could interrupt the lookup before `get` gets a chance to wait for it.

In the counting stream, `write(int)` swallows any `IOException` from `out.write` and still counts the byte as written. The array overload already declares `IOException` and lets it propagate, so the single-byte version should do the same. Then the count only advances on success. The stream also doesn't forward `close()` to `out`, so I'll add that override. Callers of `write(int)` that relied on it never throwing need a look. Tests should check three things: a failing underlying stream makes `write(int)` throw without changing the count, `close()` closes the wrapped stream, and a lookup that runs past the timeout still yields null.